Several Robolectric job tests each keep private copies of the same UI steps. One taps the view showing a given text through its nearest clickable ancestor; the other taps a view and confirms the MaterialDialog it opens. The copies have started to drift. The shared test step helper should offer both steps once, so every test taps and confirms the same way.

Today the shared helper class already has findViewWithText, hasText, click and clickable. The clickable helper walks up to the nearest ancestor that takes taps. Tests still spell out the combination themselves. AskAndRaceJobsTest writes click(clickable(findViewWithText(...))) inline. SharePageJobsTest has a private tap that loops up through parents itself. Both test classes, and probably PaidAnswerJobsTest, carry an identical private confirm that clicks, takes ShadowDialog.getLatestDialog() as a MaterialDialog, and presses its POSITIVE action button.

I'll add clickText, built on the existing clickable so there is one parent walk, and move confirm into the helper unchanged. That needs imports for DialogAction, MaterialDialog and ShadowDialog. Callers then drop their private copies and import the shared ones statically. If the text is missing, findViewWithText returns null and the helper fails inside clickable instead of giving a clear message. That matches how the current inline calls behave. The confirm step assumes the latest dialog is a MaterialDialog, which is fine for these screens. The existing job tests should keep passing as the check, since they exercise both steps end to end.